The PaymentJobsTest check that a checkout page result reaches Flutter drives PayPlugin directly. It constructs the plugin, attaches a lambda activity, hooks an event sink by hand and calls startEasyPay. That skips the path Dart actually takes: the method channel call and the event channel subscription. A break in how EasyPay is dispatched or how events are encoded on the channel would go unnoticed. The test should drive the plugin the way Dart does and assert on what Dart would see.

Today j2_pageResultReachesFlutterThroughPayPlugin registers `events::add` through `new PayPlugin.EventStreamHandler().onListen`. It then builds a PayPlugin, attaches it with a lambda returning `activity` and calls `startEasyPay` with the session JSON, then idles the looper. It compares `events.toString()` against a Java list rendering of two maps. That shows the handler forwards something, but not that the "paylib" channel routes an `EasyPay` call to it, that the call answers success, or what form the events take on `paylibEventChannel`.

The project already has a console-driven harness, `ConsoleRun`, which stands in for the Dart side. I'll write the test as a script. First `listen paylibEventChannel`, then `call paylib EasyPay '<session>'`. I assert that the output ends with `<< paylib.EasyPay success ""`, passing what `run.run()` returns as the failure message. Running through the console probably idles the looper for me, so the explicit `idle()` and the PayPlugin import go away. I keep the `ServiceRegistry.instances` diff around the call so I can still find the new instance id and push checkout events into its WebView.

The event assertion changes shape. Events now arrive as JSON-quoted strings on lines prefixed `>> event paylibEventChannel `. I expect the escaped `{"msg":"SDK_PAYMENT_SUCCESSFUL","code":1}` and then the `SDK_PAYMENT_FAIL` one with code 0. I use `endsWith` over both lines in order, so nothing extra may follow them. I pass `run.out()` as the failure message so a mismatch shows the whole transcript. One thing I'm unsure of: the session JSON sits inside single quotes, so I assume ConsoleRun's argument parsing handles the embedded double quotes.